MainActivity imports the greenrobot EventBus under the alias AppEventBus. The name suggests an app-specific bus that does not exist, so readers can mistake which bus the tab-click events go to. The class should be referred to by its real name, and tab selection must keep posting the same ActionEvent callbacks as it does now.

In MainActivity, the tab handling checks tabText against two strings that are resolved at runtime and cannot be read in the code. When tabText contains the first one it posts ActionEvent(1, PrimaryTabCallback(this@MainActivity)). When it contains the second, it posts ActionEvent(1, SecondaryTabCallback(this@MainActivity)). Both posts go through AppEventBus.getDefault(), and AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. The alias adds nothing and hides which library is in use. The import list already uses real-looking aliases, such as TabPagerBinding as ActivityMainBinding, and that habit makes this one easy to misread.

I'll import EventBus directly and call EventBus.getDefault() at both post sites. Runtime behaviour stays the same because it is the same class and the same default instance. I don't need a wrapper. Before dropping the alias I need to check that no other EventBus symbol is imported in this file. I also need to find any other uses of AppEventBus in the file, because they would stop compiling. There is no logic to test here. A build, plus a quick check that the primary and secondary tabs still post their callbacks, is enough.